On the modify-service-order screen, an order whose stored pick-up time is already in the past gets the pick-up time sent as a modification even though the user chose nothing. This happens if the user opens the pick-up time picker and closes it without choosing. It also happens if the user picks a past time, sees the "请选择当前时间之后的时间" rejection and backs out. Saving should then say "您未进行任何修改，无需提交" and send nothing. Only a pick-up time the picker accepts should count as a change. Phantom edits confuse staff and send order updates nobody asked for.

In ModifyServiceOrderActivity, checkTime sets oldCheckedTimestamp from estimatedTimeOfTakingCar. If that stored time is at or before now, it moves checkedTimestamp to the current time so the picker opens on a sensible value, but oldCheckedTimestamp keeps the stored past value. Probably the save path compares the two to decide whether the pick-up time changed. After opening the picker once on such an order, they already differ, so just closing the dialog produces a modification. The right-button listener makes this worse. It writes the picked time into checkedTimestamp before checking it. When the check "<= now" rejects the pick, the label stays the same but checkedTimestamp holds the rejected past time, and that also counts as a change.

For the first case I move the baseline along with the picker: when the stored time is past, both checkedTimestamp and oldCheckedTimestamp become the current time. I could instead keep the baseline and remember whether the user ever confirmed a pick. That adds state, though, and only the comparison matters here. A past stored time cannot be sent back as a valid choice anyway. For the second case I compute the picked time into a local first. Only on acceptance does it go into checkedTimestamp, and only then is the dialog dismissed and tvEstimatedTimeToPickUp set. A refused pick then leaves both the timestamp and the label as they were. I update the comments in both places to match.

Edge case: the picked value is compared to "now" with "<=", so a time equal to the present is still refused. Future stored times are unaffected, because the baseline still equals the stored value. I should check that the save comparison really uses these two fields and not the label text.

The existing test modifyOrderSendsOnlyTheChangedFields needs a stored estimated_time_of_taking_car in the past. It then opens ll_estimated_time_to_pick_up, backs out, and saves, expecting the no-change toast. Next it reopens the picker, lowers pv_year by one, and presses btn_right, expecting "请选择当前时间之后的时间". It backs out again. The later name edit should then send only that field.